CardDelegate_10002 keeps its own copy of the span-size state and overrides the setter and getter just to store and return it. The base delegate already tracks this. The card should rely on that shared state, with the same behaviour: one column until a span count is set. That keeps span handling in one place.

Right now CardDelegate_10002 declares a private spanSize that starts at 1. It overrides setSpanSize to store the number passed in and getSpanSize to return it. That is plain storage with no card-specific logic, so it duplicates what the base delegate hierarchy probably provides. I still need to confirm that SpanAdapterDelegate, which BindingSpanAdapterDelegate builds on, exposes spanSize with a default of 1. If its default differs, the card would start at a different width before anyone sets it.

Dropping the field and both overrides is better than keeping them as thin forwarding calls, because forwarding would just keep two sources of truth alive. I'll leave a short comment noting that spanSize is inherited and starts at 1. Other card delegates may carry the same boilerplate and are worth checking. A test should confirm that the card reports 1 before any setSpanSize call, and that a later setSpanSize(n) makes getSpanSize return n.